The bean classes in the loss module still use an in-house hot-fix dispatch layer. The project is moving to Meituan's Robust for runtime patching. ResponseInitLossCoat, and the other beans whose getters carry patch hooks, should route those hooks through Robust so that patches can reach them. Method behaviour when no patch is installed must stay the same.

ResponseInitLossCoat declares a static changeQuickRedirect typed as IncrementalChange. getCacheLossInfo opens by calling PatchDispatcher.dispatch with its argument array, this, the redirect, a false static flag, method id 143, the parameter types and the CacheLossInfo return type. It returns the dispatched result when isSupported is set and otherwise falls through to the real body.

Robust's PatchProxy.proxy takes the same argument shape, and its PatchProxyResult exposes isSupported and result. The swap is therefore mechanical: change the three imports, retype the field as ChangeQuickRedirect, and call PatchProxy.proxy. The field has to keep the name changeQuickRedirect, probably because Robust injects patches into a field by that name. The id 143 and the signature metadata should stay as they are so that existing patch tooling maps onto the same method.

A no-patch call has to fall through to the original body. A test should check that getCacheLossInfo returns the same CacheLossInfo as before when changeQuickRedirect is null. The sibling beans change in the same way, including ResInitBeanCoat, whose check reads handled and needs to become isSupported. Any remaining hotfix imports elsewhere still need a search.